The text renderer calls drawImage and drawString with bare anchor numbers such as 17 and 20. Comments next to them explain what each number means. Readers have to decode these numbers to know how icons, text lines and font cells are positioned, and the comments can drift away from the values. The wanted outcome is anchors that are readable at the call site, with rendering behaviour exactly unchanged.

TextRenderer passes numeric anchors to the MIDP Graphics calls. It uses 17 for the icon drawImage and for both centred drawString calls, the fallback path and the plain multi-line path. It uses 20 for the font-sheet drawImage inside the clipped cell. Two comments say, along with other things, that 17 is HCENTER | TOP and 20 is TOP | LEFT. In MIDP, HCENTER is 1, TOP is 16 and LEFT is 4, so the symbolic forms Graphics.HCENTER | Graphics.TOP and Graphics.TOP | Graphics.LEFT equal those numbers exactly. I am writing the OR of constants rather than a single named value because MIDP has no combined constant. That is also the pattern the other files in this cleanup follow: EnemyShip uses HCENTER | VCENTER in place of 3, and the key handlers use Canvas.UP, KEY_NUM5 and similar.

Graphics is already referenced in the file's calls, so it is probably imported and needs no new import, though I should confirm. I keep the parts of the comments that carry real meaning: that x is the icon's horizontal centre, and that the sheet is shifted so the chosen cell lands at (x, y). I drop only the parts that decode the numbers. The line offsets of 15 and 13 and the clip handling stay as they are. This is a pure refactor, so a test only needs to confirm that rendered output, such as pixel snapshots of centred icon lines, fallback text and a glyph cell, is identical to what it was before.